The map builder's size check in its general branch relies on a small in-house index-check helper that duplicates what the project already gets from Guava. We want that check to go through the standard Guava precondition instead, so the homegrown utility dependency can be dropped.

In the default branch of the builder's switch over size, before `ArrayFrozenMap.createTable` is called with `Hashing.tableSize(size)`, the code checks `size` against `keyValuePairs.length >> 1`, which is the number of pairs the array can hold, using `Indexes.checkIndex`. That call is the only reason this class imports `bounds.Indexes`. I'll replace it with `Preconditions.checkPositionIndex` from Guava. A position index allows the value to equal the bound, and `size` equal to the pair count is the normal full case, so the position form fits. I still need to confirm that the old helper accepted `size == length/2` as well.

After the swap I drop the `bounds.Indexes` import and add `com.google.common.base.Preconditions`. Other callers of `Indexes` may move in the same way. A test should check that a builder filled exactly to capacity succeeds and that a size past the pair count, or a negative one, throws `IndexOutOfBoundsException`.